When the SoundCloud screen's view is torn down, the search box's text watcher is never detached. The cleanup code looks as if it clears it, but it does nothing. The watcher stays attached and keeps referring to the old binding. The search field's text listener should actually be detached during view teardown, like the other listeners are.

In the view teardown, `SoundCloudFragment` clears the scroll, touch, editor-action and focus listeners. For the text watcher, though, it calls `addTextChangedListener(null)`. That does not remove anything, and at best it is a no-op. The anonymous `TextWatcher` attached in setup is never kept anywhere, so there is nothing to remove. It stays registered on `edtSearch` until the view itself is dropped. EditText has no "clear all watchers" call, so the only correct way is to remove the same instance that was added.

I'll keep a nullable `searchWatcher` field and capture the anonymous object at registration with `.also { searchWatcher = it }`. Then teardown calls `removeTextChangedListener(searchWatcher)`. This is less intrusive than pulling the watcher into a named class. If setup never ran, the field is null, and I expect removing null to be harmless, though that is worth confirming. The same broken pattern exists in `MixCloudFragment` and `YoutubeFragment`, so they get the identical fix. A test should recreate the view and check that typing in the new field fires the watcher exactly once, and that the old field's watcher is detached.